The account test class uses a one-letter variable, `a`, for the activity in every test and helper. It also opens with a class comment that begins "Issue 8:", which points to a tracker reference and says nothing about the tests. Both make the tests harder to read and keep up. The activity name should say what it holds, and the class comment should just describe what is covered: sign-up, activation by link, login, forgotten password, the profile tab and logout. Test behaviour, step strings and assertions must stay exactly as they are.

The test class drives a `RootActivity` through Robolectric. Each test keeps the current activity in a local named `a` and reassigns it after every `run(...)` call, because `StartApp.step` may return a different activity than the one it got, for example after navigation or a deep link. The helpers `run`, `launch`, `logOut` and `assertErrors` also take or return `Activity a`. The class Javadoc starts with "Issue 8:", which is bookkeeping and not a description.

The fix is only about naming. I rename every `a` that holds an `Activity` to `activity`, in all five test methods shown and in the private helpers. In the helpers these are parameters or, in `launch`, a local, so the rename stays inside each method. In the tests they are locals, so callers are not affected. I also delete the "Issue 8:" prefix and leave the rest of the sentence unchanged.

I thought about names like `root` or `current` to signal that the reference gets replaced after each step. `activity` matches the declared type and reads best in calls such as `activity.getString(...)` and `activity.findViewById(...)`, so I pick it. I also considered making `run` a mutating instance field to avoid the reassignment, but that would change the structure of the tests. That is more than this task asks for, and it would hide the fact that each step can hand back a new activity.

There are a few places to watch. The lambda in `profileShowsGuestOrUserWithResendAndLogsOut` uses `l` as its parameter, and that name does not collide with the new one. In `run`, the parameter is reassigned inside the for-each loop. That is still legal Java after the rename, because a parameter is not final. In `assertErrors`, both `findViewById(fields[i])` and `getString(errors[i])` must now go through `activity`, or the code will not compile.

One test calls `run(activity, "text:OK")` and throws away the result. That pattern is already there and the rename does not change it. The `ternary`s and the skip-on-negative logic in `assertErrors` also stay as they are. The hunks start at the class Javadoc, so the sections that are not shown, such as `signUp`, `activated`, `open`, the middle of the reset test and the test near line 147, probably use the same `a` convention. I still need to look at them so the whole file ends up consistent.

No production code changes, and nothing outside this file should depend on these private names. The tests are the check here. All of them should compile and pass unchanged. That means the same screen-text assertions, the same activation and reset-link checks against `StartApp.server`, and the same field-error checks. A simple search for any leftover standalone `a` identifier confirms the rename is complete.